StatusCheckTask compares the server status code against the bare numbers 10006 and 10018. The meaning of these codes is unclear and easy to get out of step with other tasks that react to the same codes. They should be expressed through the project's shared named values so readers know what each code means.

Right now, when the status check response carries code 10006 or 10018, StatusCheckTask sets screen.finished, copies the server message into Globals.alertMessage, and passes the finished flag on to the alert dialog. The numbers sit inline with only a comment to explain them. UpiCollectQrTask repeats the same pair, so the two places could drift apart. I'll compare against Constants.ERROR_INVAILD_SESSION_STATUS_CODE and Constants.ERROR_INVAILD_TOKEN_STATUS_CODE instead and add the Constants import. I'll keep the existing misspelled names rather than rename them, because other code probably depends on them.

This is a readability change, so behaviour should not move. That holds only if the two constants still equal 10006 and 10018 and their types compare correctly with the long code. I need to check their values in Constants. The comment still cites the raw numbers, which stays useful. A test should feed each code and check that finished becomes true and the message is shown. It should also check that some other code leaves the existing path untouched.